The table helper classes have no test coverage for two behaviours. One is that a helper-built table runs the caller's layout hook and fixes the first column's width. The other is that the up/down button panel moves the selected row and starts editing in the column the caller names. Tests are wanted that pin both behaviours down, so that later refactors cannot quietly break row reordering or editing.

The test class already covers NumberedTableModel and selection after row changes. Nothing exercises AddRemoveTableHelper or AddRemoveUpDownTableHelper.createUpDownPanel. My understanding is that AddRemoveTableHelper takes a model and a layout callback, and should call that callback when the table lays itself out. It should also fix the width of the number column so that its preferred width equals its max width. I'll check both on a one-row Names model. I count callback calls with a one-element int array and call doLayout once. I compare widths rather than hardcode a pixel value, because I'm not sure of the exact number.

For the up/down panel, I build a two-column Names model in which every cell is editable. I call createUpDownPanel with editing column 1 and expect four buttons. I'm inferring the button order: the first button probably adds a row and starts editing at the given column, so I assert getEditingColumn is 1 and then cancel the edit. I then select row 1 and click the third button, which is probably "up". The rows should end as b, a, new. If that order is wrong, I'll look at the helper and adjust. The test needs JButton and JPanel imports. No production code changes.